When one-click login on the splash screen fails, errors out, or succeeds without returning an IM token, the app just sits on the splash screen after hiding the loading indicator. Users get stuck. Instead, they should land on the login screen or the main screen so the app stays usable.

Right now, in the splash activity's one-click login callback, a failed result hides loading and shows a toast with `data.errorMsg`, and `onError` only hides loading. Neither navigates anywhere, so the splash screen stays up for good. The login-result handler has the same gap. On success it saves the login data and calls `connectRongCloud` only if `UserManager.getImToken()` returns a token. If there is no token, or `data.isSuccess` is false, or `data.data` is null, nothing happens next.

I'll make every dead end leave the splash. Login failure and `onError` go to `LoginActivity.start()` and then `finish()`. In the result handler, a present token hands off to `connectRongCloud` and returns at once, assuming that path navigates on its own; I should probably check that. A missing token goes to `startMainActivity(true)` then `finish()`. Any unsuccessful or empty result falls through to the login screen. Each branch has to return so only one navigation happens. A test should check that each of the four outcomes lands on exactly one screen and that the splash finishes.